Tests that depend on the earbuds being registered with the update agent currently get that state by writing rows into the agent's database by hand. Nothing in the app produces that state. Completing the setup wizard should register the connected earbuds for updates, recording their identity and the server the agent polls. The tests should then reach the registered state the way the app does.

Right now the download-expiry test sets up registration by calling PollingReceiverTest.register(). That helper opens the agent database through c_2.p1() and inserts a profilelist row with devicereqister set to 1. No earbuds are connected, and nothing records their model, sales code, firmware, serial or the polling server. The test passes only because it fakes the one flag the receivers check. That hides the real gap: the app never registers the device on its own, so the expiry alarm would probably never reach status 241 outside the test. I want registration to happen when the setup wizard finishes, driven by the connected earbuds. The tests should then connect earbuds and go through FotaProviderEventHandler.setupWizardCompleted instead of seeding a row. Once nothing uses the shared helper, it can go away.

For this test, the receiver needs a connected device, so I'm adding the EarbudsLink shadow and calling ConnectedEarbuds.connect(). Connecting may throw, hence the throws clause. The test should still pin down both halves. Before setup completes, the expiry broadcast leaves the fumo status at 0. After completion it becomes 241. ExpirationGuard.executed is reset first so the run starts clean. The polling and update-check tests need the same change. A wizard test should confirm that completion stores the earbuds' identity and server.